Comments on the news detail screen stop after the first page. Even when an article has more comments, the list says there is nothing more to load, and later pages are never shown. When a later page comes back empty, the loading spinner can also hang. Tapping write comment or browse comment before the article info has loaded can crash the screen. Users should be able to scroll through all comments, and those buttons should not crash.

In the comment response handler, an empty or null list returns at once, whatever page is being loaded. On the first page the handler calls setNewData, then always calls loadMoreEnd, so the adapter never asks for page two. The later-page branch only shows the no-comment view or toasts "没有更多了" and ends loading. It never appends anything. An empty later page goes through the early return, so neither loadMoreEnd nor loadMoreComplete runs, and the spinner is probably left stuck.

I'll narrow the early return so it only fires for a null list, or an empty list on page 0. Empty later pages then reach the "no more" branch and end loading properly. A page shorter than the 30 requested means it is the last one. On the first page I'll call loadMoreEnd for a short page and loadMoreComplete for a full one. In the later-page path I'll add a branch for a non-empty list that calls addData, applies the same end-or-complete rule and increments page. I'm keeping 30 inline to match the request size. If the request's page size is defined somewhere else, it is worth checking that the two agree.

The comment button handler calls newsInfo.getYnTitle() without a null check. I'll treat a null newsInfo like empty content and show the existing toast.

Tests should pin down four things: a full second page appends and keeps load-more enabled, a short page ends loading, an empty later page shows the toast, and tapping comment before newsInfo loads does not crash.